The state-config classes import Unit, Lambda and the config interface from placeholder packages such as basics, functions and lambdas. Those packages don't resolve against the Kotlin runtime, so the FSM setup classes don't build. They should point to the real Kotlin standard library types.

SelectedCountryActiveStateConfig extends Lambda and implements StateMachineConfig. It takes Unit from basics, StateMachineConfig from functions and Lambda from lambdas. The class is a one-argument lambda object with a shared INSTANCE that configures a StateBuilder. Kotlin's own types for this are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. With the placeholder names, nothing probably lines up with what the FSM DSL expects to receive.

I swap the imports for the kotlin.* types and make the class implement Function1 instead of StateMachineConfig. I'm not adding an adapter interface, because a one-argument Lambda already matches Function1 exactly. Many sibling config and handler classes have the same mismatched imports, including variants like bp, ep, qp and rp, runtime, and kotlinbase, so they all need the same fix. The class body should still compile against Function1's invoke. A compile check plus a test that registers this state's INSTANCE with the DSL would cover it.